The app-wide setting sent as the App-Class header and used in FCM topic names is really the HTML version, yet it is still called appClass. Its callers already describe it as the HTML version. It should be named for what it is, with unchanged behaviour.

In AppConfig, the static int appClass (default 1) and its getter getAppClass() feed several places. These are the App-Class request header, the signup and login calls, the FCM topic suffixes, and the device token helper. The comments next to the token helper and the MyApplication topic already call it the HTML version. The name is misleading, especially beside noticeClass and chargeNoticeClass, which really are class numbers. I'm renaming the field to htmlVersion and the getter to getHtmlVersion(), and updating the class doc example. I considered keeping appClass as an alias, but two names for one value is worse. Tests may also assign the plain static field before the Koin modules are built, so a second field could drift apart.

The wire format must not change. The header name stays App-Class, the topic strings keep the same shape, and the value stays 1. Every caller has to move: SignupViewModel, SplashViewModel, MyApplication, apiModule, the token helper, and ApiModuleTest. That test should keep checking that the App-Class header and the token both still agree with the renamed field. While I'm nearby, I'll rename the misleading local storeType in BaseChargeActivity to chargeNoticeClass.